The device settings tests carry internal job numbers in their doc comments, such as "jobs 27, 28, 33, 41, 42, 44" and "Job 28". Those numbers mean nothing to someone reading the tests. The comments should describe only what is being tested, so they stay readable and don't go stale.

The class comment on DeviceSettingFragmentTest lists the settings page's rows, switches, modes, firmware row and unbind, and ends with a parenthetical list of job numbers. The comment on syncNowRowSyncsTheWatchFromTheCloud starts with "Job 28:". These references point to a tracking scheme that lives outside the code. A reader can't follow them, and they add nothing to the description that comes after them. The fix is to drop the job references and keep the descriptive text. In the sync test's comment, "the 4G watch's" needs to become "The 4G watch's", because it now opens the sentence.

This only touches comments, so test behaviour and the @Config and runner annotations stay as they are. Other files probably carry similar job tags in their comments. I still need to look through the rest of the project so the cleanup is consistent. No new test is needed; the existing suite should simply keep passing.